The intercom call interface is gaining the things the app needs to run a real SIP call. These are a stream of call states, microphone and audio-route control, setting and reading a call's data, dialling a number at a domain, taking a photo of the remote video, and opening the main and secondary door locks. The flavour without intercom support still has to satisfy that interface. Any use of the new operations there should fail loudly, as the existing ones already do.

StubCallHandler implements CallRepository for the flavour that has no intercom. Almost every member throws WrongFlavourException. The exception is setPushHandler, which is deliberately a no-op so that wiring the handler at startup does not crash. CallRepository now declares more members. These are callStateFlow, isMicrophoneEnabled, audioRoute, availableAudioRoutes, setCallData, fetchCallData, connect, and takePhoto as a suspend function, plus openMainLock and openSecondaryLock. SipIntercom implements them for real. Until the stub implements them too, this flavour does not compile.

I follow the stub's existing pattern. Each property getter throws WrongFlavourException, and so does each setter of the var properties. Each new function throws as well. I could return harmless defaults instead, such as an empty flow, true for the microphone, an empty route list, or null from fetchCallData. But silent defaults would hide a call path that should never run in this flavour. The class comment asks for failing loudly, so I keep setPushHandler as the only tolerant member.

The override parameter lists must match the interface exactly. fetchCallData is declared nullable there, so a non-null override return type is allowed and only narrows it, and the body throws either way. takePhoto must stay suspend. The file needs new imports for CallState, AudioRoute and SharedFlow. A test for this flavour could check that reading callStateFlow or calling openMainLock throws WrongFlavourException. It could also check that setPushHandler(null) still returns normally.